SpanUtils callers build styled text through one-letter methods like `a`, `f` and `d`. This makes call sites such as the tail-link, hot-search and price builders hard to read and easy to misuse. We want readable names for appending text, spaces and images and for building the result, with the rendered text unchanged.

Today each builder starts a `SpanUtils` and calls `a(...)` to add text, `f(int)` to insert a pixel-width space, and `d()` to produce the final text. `a` is heavily overloaded. It also sets a colour, a proportion like `2.0f / 3.0f`, a click listener, or adds a drawable with an alignment. So a reader can't tell what `a` does without checking the argument types. I'll give appending text, spaces and images, and building, their own descriptive names, and switch call sites like `TailLinkHelper` over.

Many chained calls still use `a`, `b`, `f` and `d` afterward, for example `.a(resources.getColor(...))` and `append(title).d()`. So the short names must stay working, and the migration can go gradually.

The risky part is overload mapping. `a(Drawable, 3)` must become the image append, not the text append. Styling calls like `a(color)` and `a(float)` must not be renamed to append.

A test should confirm the built text is unchanged: the same characters, the same spacing, and the same spans, including the clickable coloured tail-link text.